Several call sites pass bare integer literals where a named value is meant. The query-log download reports its started and failed states with a literal 0 as the second argument, and the team-join visibility update passes a literal 3. The intent should be readable at each call and stay consistent if the underlying values change.

In the query-log sync request, the listener's stateChange is called with STATE_DOWNLOAD_STARTED and with STATE_DOWNLOAD_FAIL, and each time the second argument is 0. That 0 is a placeholder meaning "no value", probably the progress or extra field that other state changes fill in. A reader can't tell it from a real zero. I'll use SyncTask.NONE, next to the STATE_* constants that go in the same call. I'm assuming NONE equals 0, so the listener sees the same values as before. That needs a check where it is declared, along with the other call sites. A test should confirm the listener still gets the same state and argument on start and on failure.

The same cleanup applies in SyncUpdates. It passes 3 to changeNotificationVisibilityByExtra2, and that 3 means the team-join-request type. NotificationDAO already has TEAM_JOIN_REQUEST = 3, but it is package-private, so I'll make it public and reference it. The value doesn't change.